Equality checks across the value classes, such as CalendarPeriodTimelinePage's equals, go through PlatformFileUtils.safeEquals. That is a file-utility class, not a place for null-safe equality. These checks should use the standard null-safe equality helper so every equals method compares fields the same way and has no tie to unrelated utility code.

In CalendarPeriodTimelinePage.equals, the nullable selectedDate is compared with PlatformFileUtils.safeEquals. The non-null days and positionedItems lists use plain equals. The same safeEquals call shows up in many other classes: Description, SourceKey, Item, BitmapImage, SwitchToggleAction and more. The project already depends on the Kotlin runtime, since kotlinx types are imported here. Kotlin's Intrinsics.areEqual is the usual null-safe comparison, so I'll switch to it and import it, and leave the plain equals calls on the list fields alone.

One edge case to check: I'm assuming safeEquals behaves like areEqual. Both should return true when both values are null and otherwise defer to equals. I still need to confirm that safeEquals does nothing extra. Some comments elsewhere mention safeEquals by name, for example in SourceKey and BitmapImage, so they may need rewording. Tests should pin down that two pages with null selectedDate are equal, that null versus a non-null date is unequal, and that equal dates with equal lists are equal.